The image-loading dependency that UI components take is still typed by the name ImageLoader2. That name carries a version suffix, reads like a leftover, and does not say what the thing is. Components such as LiveEventLoader, LiveEventsTab, RemoteControlBar, ChannelHeader and the channel and live-event renderers should depend on the image client under a clear, stable name. Their behaviour should stay exactly as it is.

Right now LiveEventLoader imports ImageLoader2 from the core loader package and takes one in its constructor. It keeps it in the package-visible field imageClient, beside the pending profile and thumbnail request maps. The field is already named imageClient, and so are fields in other classes such as ChannelRendererFactory, while the type is still ImageLoader2. I want the type to match how the code already talks about it, so I'm renaming the type to ImageClient rather than renaming every field and parameter back toward "loader". Parameter names like imageLoader in other constructors can stay for now, because only the type matters to the compiler.

This is a type rename, so every holder of the old name has to move together, or the build breaks. That covers LiveEventFilter, which passes its argument straight to the LiveEventLoader super constructor, plus LiveEventsTab, RemoteControlBar, ChannelStoreOutline, ChannelHeader, LiveEventItemHandler, ChannelRendererFactory and UploadsGrid. The class itself and whatever builds the instance probably need updating too, and I should search for any leftover references. No logic changes, so the existing tests should pass unchanged. A clean compile plus the current loader and renderer tests are enough to confirm it.